The hotel results start test is flaky and slow. When it types "Marais" into the search field, clears it, or applies a new sort, it either sleeps for a fixed second and assumes the list has caught up, or waits on a condition it expects to time out. The provider filters on its own thread, so on a busy machine the list may not have updated yet and the test fails. On a fast one it still burns the full wait. Each step should wait until the list actually shows the expected result, then assert it.

Right now, after setting the search text to "Marais", the test idles the main looper for one second. It then calls HotelTestServer.await with a lambda that returns the list while "Hotel Lumiere" is still visible and null once it is gone, and asserts the result is null. That is backwards for a helper that probably waits for a non-null value. In the good case it spins until its own timeout. In the bad case, where filtering has not landed yet, it returns at once and the assertion fails. Clearing the text has the same fixed one-second idle before checking position 1 of the layout manager. After the sort result comes back, the await looks for "Hotel Lumiere" anywhere and throws its result away, then checks "Hotel Marais" at position 1 without waiting for that.

The cause is that filtering runs on the filter's own thread, so no fixed amount of main-looper idling guarantees the adapter has been updated. I'll flip each wait so it polls for the state I expect, and wrap every await in assertNotNull. For "Marais" the lambda returns the list once Lumiere is gone. After clearing, it returns the text found at position 1, which should be "Hotel Lumiere". After the sort, it polls for "Hotel Marais" at position 1 instead of a weaker "Lumiere is somewhere" check. I keep requestLayout inside each lambda so the RecyclerView rebinds on every poll. I'll also add a short comment explaining why the test waits.

With no assertNull left, its import goes. Whether Looper and Duration are still used elsewhere in the file needs a look. The flight tests are moving the same way, replacing blind waits with waits on real conditions, so this keeps the suites consistent. The test should wait for the expected state after each step, not just for a fixed time.